The list adapter base class J_2 and its subclasses type their view holders as a separate holder class, r0_2, instead of RecyclerView.ViewHolder. Each bind call casts the holder that RecyclerView passes in. Holders and adapters should use RecyclerView's own ViewHolder type directly, so the code is clearer and no longer relies on that extra class.

Right now J_2 extends ListAdapter with RecyclerView.ViewHolder as its holder type. Its hooks k, m and l are still typed in r0_2, though. So both final onBindViewHolder overrides cast the holder to r0_2 before forwarding it. Every concrete holder (ConversationViewHolder, RequestsViewHolder, DiscoverViewHolder, PlaceholderViewHolder, FrameViewHolder, SectionViewHolder and others) extends r0_2. InviteAdapter's onCreateViewHolder returns it too. The cast and the second type add nothing, because the adapter is already declared over RecyclerView.ViewHolder.

I will retype k, m and l to RecyclerView.ViewHolder and drop the casts in onBindViewHolder. I will also move every holder to extend RecyclerView.ViewHolder and update the overrides in ChatListAdapter, both ConversationAdapters and InviteAdapter to match. I prefer this to keeping r0_2 as a thin alias, because it removes a layer rather than renaming one.

Subclasses still cast to their concrete holder inside k. That works as long as m creates only those holder types. r0_2 may carry behaviour the holders rely on, so it needs a look before the holders stop extending it, and any remaining users still need checking. A test should bind each view type and confirm the correct holder is created and bound, including the payload path through l.